The Radio tab's list, including the on-air row and the media item rows, does not render or run reliably. The slot content is handed to Compose as class instances used as function values, and Compose cannot invoke those. The list should build and display its rows correctly, so the playback screens work and can be tested.

In the LazyColumn, the on-air row is passed as `item(content = RadioFragmentOnAirItem(...))`. The media rows go to `items(...)` with a `RadioItemContent(...)` instance as the item content. These classes are probably used as their function types. Compose can't call a class through its function type, because the composable lambda machinery expects real composable lambdas. So these slots fail. The fix is to wrap each one in a real lambda and call the instance inside it: `item { RadioFragmentOnAirItem(...)(this) }`, and a trailing lambda for `items` that calls `RadioItemContent(...)(this, it)`. I keep the key and content-type arguments as they are. I'm not converting these classes into plain composable functions, because that is a larger refactor.

The same pattern appears elsewhere and needs the same treatment. It shows up in RadioFragmentOnAirItem's content, which calls RadioFragmentOnAirContent, and in RadioFragmentOnAirContent's `cardContent`, which calls RadioFragmentProgramIcon. I'll leave a short comment at the on-air row and at RadioFragmentOnAirItem's content explaining why the class is called directly. A Robolectric test on the stub backend should check that the Radio tab shows the on-air row when an on-air item exists, that the media item rows render, and that tapping them reaches the actor.